The no-op `paintGrid` override in `AbstractHiddenRenderer` has a parameter list with confusing, inconsistently styled names such as `edge_vlan_id`, `local_notes_stack_x` and `track_width_2`. These say nothing about what each value means for a hidden lane. The parameters should have clear camelCase names that describe their role, so the override is easier to read and maintain.

`AbstractHiddenRenderer` overrides `paintGrid` from `TimelineLaneRenderer` with an empty body, because a hidden lane paints no grid. The override's parameter names are a mix of snake_case and odd terms. `edge_vlan_id`, `local_notes_stack_x`, `track_width_2` and `is_remote_range` don't match the Java style used elsewhere, and it's unclear what they refer to. Since the body never reads any of them, I only need to rename them. The types, order, `final` modifiers and empty body all stay the same.

I'll pick plain descriptive names that follow each argument's type and probable role: `index`, `position`, `offset`, `width`, `firstX`, `lastX`, `trackHeight`, `isFirst`, `selected`, `focused` and `rect`. Java override matching uses only the types, so the signature still matches the superclass method. Nothing else in the project needs to change. The names in `TimelineLaneRenderer`'s declaration probably deserve a look later for consistency. No new test is needed, because behaviour is unchanged and the code only has to compile against the base class.